On the security period-return screen, the tabs (trailing, daily, weekly, monthly, quarterly, yearly) read their data from SecurityInfo fields whose names do not match what they hold. For example, daily returns live in a field called monthlyPerformance, and monthly returns live in sectorPerformance. This makes the code hard to follow and easy to break. Each period's data should be stored and looked up under a name that matches its period.

Right now SecurityPerformanceHandler fills SecurityInfo using names that don't match the data. Trailing items go into yearlyPerformance, daily into monthlyPerformance, weekly into quarterlyPerformance, monthly into sectorPerformance, quarterly into indexPerformance, and yearly into peerPerformance. The tab listener follows the same mapping: for "daily" it sets type 910 and reads monthlyPerformance. So the screen is probably correct today only because every consumer repeats the same offset. The return type codes and tab ids are fine. The problem is the field names. I could add comments or keep the old names, but renaming the fields to trailing, daily, weekly, monthly, quarterly and yearly Performance removes the trap. A plain rename also means the compiler catches every missed use of sectorPerformance, indexPerformance and peerPerformance, but not of monthlyPerformance, quarterlyPerformance or yearlyPerformance, which keep their names with different contents.

Every reader and writer has to move together. That covers the SecurityInfo declarations and its reset, the handler that fills it, both branches in SecurityPeriodReturnActivity, this listener, and SuggestionCache's cache check. That check currently tests yearlyPerformance, which actually holds the trailing items, so it has to test trailingPerformance to keep the same behaviour. A test should check that each tab id yields its own period's list with the matching type code, and that an unknown tab still sets the type to -1.